The screen named "TelviLin" is unclear to anyone reading the code. It should be called a delivery memo. When it is renamed, the add-customer flow must still recognise it as a caller. A customer created from the delivery memo screen must return to that screen and be auto-selected there, the same way the order forms already work.

Today AddCustomerFragment checks the sourceView string after saving a customer. If it matches one of the order-form tags, such as "fromStdOrderForm", or "fromTelviLin", it stores the new name and the id from getCountFor(brand) in selectedGroupName and selectedGroupId, then pops the back stack. The calling fragment reads those static fields in handleCustomerSelection. I am renaming TelviLinFragment to DeliveryMemoFragment, and that fragment will now pass "fromDeliveryMemo" as fromView. If this check still compared against the old tag, the delivery memo would drop into whatever path the code takes for unmatched sources. The new customer would then not be handed back to it.

I could keep the old string so only the class name changes. But a stale tag would go on carrying the unclear name, so I rename the tag in both places. Any other code that passes or checks "fromTelviLin" probably needs the same rename. A test should open add-customer from the delivery memo, save a customer, and check that the back stack is popped and the new name is selected in the spinner.